The skin decorators still override hooks under older, inconsistent names such as the overloaded apply methods, decorateBackground and decorateFeature. Those names no longer match the hooks that the reworked decorator base class defines, one per part that the skin builds. The Star Vegas slot decorator therefore no longer matches the base class, so its background swap, feature-image swap, label overlay and credit-field layout would stop being applied. It needs to override the current hooks so that its existing behaviour is applied again through the decorator chain, in line with the other decorators.

StarVegasSlotDecorator currently overrides five methods. decorateBackground ignores its input and returns a new ImageDescriptor2 for game/game_sv.jpg at 0,0. decorateFeature keeps null as null and otherwise returns game/game_feature_sv.jpg. apply(ResourceContext) only calls super. apply(ContainerDescriptor, skin) inserts the overlay under SpinController.SLOT_KEY_F. apply(GridBuilder, skin) positions the credit field from labelX(), reelAreaWidth() and scale. The reworked SkinDecorator names every hook decorate plus the name of the part-building method on the skin, with load(ResourceContext) for preloading. None of the old names is an override any more, so with @Override in place the class would not compile.

I map each body onto the matching hook and leave the logic as it is. The game background image goes to decorateGetGameBackground. The feature image, with its null passthrough, goes to decorateGetBackground; I want to confirm that this is the hook whose value is the feature image, because the comment speaks of a feature. apply(ResourceContext) becomes load, still calling super.load, which does nothing in the base class. The grid override becomes decorateCreateInfoPanel, the same hook that DecoratorHTML5 and others use for the console grid.

The container hook is the awkward one. The new root-layer hook takes and returns com.rennonex.gfx.ui.descriptor.GroupDescriptor, not ContainerDescriptor, so I import that type and change the signature. I still need to check that GroupDescriptor offers insertChild with the same arguments, and whether the ContainerDescriptor import is now unused.

A test should run a DecoratorChainSkin with this decorator and check the following:
- the game background resolves to game_sv.jpg;
- a null feature stays null;
- a non-null feature resolves to game_feature_sv.jpg;
- the root layer contains the overlay at SLOT_KEY_F;
- the info panel's credit field follows reelAreaWidth().